The equalizer state's field names mislead. `volumeGain` actually holds a preamp level in decibels, and `position` is really a configuration revision counter that the processor compares to decide when to rebuild coefficients. Rename both so readers and callers stop misusing them.

EqualizerState holds `volumeGain` and `position`. ParametricEqProcessor reads `volumeGain` as decibels: it converts it with Math.pow(10, x/20) into pending.gain, and a nearby comment already calls it the preamp dB. It uses `position` only as a revision stamp. It compares `position` against `lastRevision` to decide whether to rebuild the biquad bank or pass audio through, and it records `position` in every ErrorStatus. "volumeGain" suggests a linear multiplier, and "position" suggests a playback offset. Either reading invites a bug, such as someone feeding a linear gain or a sample position into the state.

I am renaming the fields and the constructor parameters to `preampDb` and `revision`, and I am keeping their types and order the same. That makes this a pure rename with no change in behaviour. Every reader in the processor has to follow: the size-error and pass-through paths, the coefficient guard, the gain computation, and the out-of-Nyquist error that sets `lastRevision`. Whatever builds EqualizerState probably passes its arguments by position, but call sites that name these fields or parameters still need checking. Existing tests should pass once identifiers are updated. A test should confirm that -6 dB still yields a gain of about 0.501, and that an unchanged revision skips recalculation.